The settings getters all end in a stray "2", for example getCloudAccount2 and getCloudToken2, while their setters don't. Callers and tests read awkwardly and the read/write pairs don't line up. The readers should use the plain property names, so each getter matches its setter and its stored key.

In SettingsManager, each preference is a Kotpref delegate. Its setter is named plainly (setCloudToken, setCloudContentTag), but the getter has a trailing "2" (getCloudToken2, getCloudAccount2, getCloudClientId2, getCurrentAppVersion2 and the rest). Why the suffix is there is unclear, and it serves no purpose: there is no second getter it has to avoid colliding with. I am renaming every getter to its plain name. I could add plain-named aliases instead, but that would leave two names for each value. The delegate indices and return conversions stay untouched, so behaviour does not change.

Every caller has to follow. That covers VersionChecker, the StartupController state handlers, SettingsManagerTest and this CloudSignInTest, which reads the account, client id and token after sign-in. The securityConfig.getEncoded2 call in StartupController becomes getEncoded too, so that class probably has the same pattern. Other call sites may exist, so I'll search the whole project for "2()" getters. The existing tests, which check values stored under their property names and read back after sign-in, are enough to pin this down once they compile against the new names.